The dialog classes call Kotlin's null-check helpers through short, unclear names (Intrinsics.f, Intrinsics.a). Those names give no hint of what each check does and do not match the stable Intrinsics API. The calls should use the descriptive parameter and expression null-check methods, and behaviour should not change.

SignSucDialog checks its constructor's context argument and the onClick view argument with Intrinsics.f. It checks the view returned by LayoutInflater.inflate with Intrinsics.a, passing a message string that quotes the expression. By how they are used, f is the parameter check and a is the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and message strings. Anyone reading the code then sees what each line guards. The contentView assignment, the window setup and the onClick dispatch stay as they are.

StayDialog uses the same pattern in its constructor and onClick, so it gets the same renaming. Other dialogs built on BaseDialog probably need the same treatment, and I should search the project for leftover Intrinsics.f and Intrinsics.a calls. A test could build each dialog with a real Context and run onClick to confirm there are no linkage errors and that the null checks still fire.